The WebView screen's dependency wiring breaks the pattern the other screens follow. For Login and Logout, the component name is a small interface with an inject method and a Builder, and the wiring lives in a separate Dagger-prefixed class. For WebView, the name WebViewComponent is the concrete wiring class, and the contract sits under a different name. Callers and readers expect the same shape everywhere. WebViewComponent should become the injection contract, and the wiring should be reached through DaggerWebViewComponent.builder(). The builder's setters (appComponent, activityModule taking a WebPageView) and build() must keep behaving as they do now.

Right now WebViewComponent is a final class that implements WebViewActivityComponent. In its constructor it builds a DoubleCheck-wrapped WebViewModel provider, which gets the session manager, Gson and application from the AppComponent. It also builds a DoubleCheck presenter provider through WebViewPresenterFactory. Its inject method hands the presenter to BaseActivityInjector. Its private Builder checks for nulls in appComponent and activityModule, and build() throws if either was never set. All of this behaviour is fine. What is wrong is where it lives and what it is called. Elsewhere, names like LoginComponent and LogoutComponent mean the interface, and DaggerLoginComponent and DaggerLogoutComponent hold the implementation.

I will make WebViewComponent a plain interface. It gets inject(WebViewActivity) and a nested Builder with appComponent, activityModule and build(), where build() returns WebViewComponent. The implementation body moves unchanged into a new DaggerWebViewComponent that implements this interface. Its static builder() returns WebViewComponent.Builder. I keep the setter name activityModule and its WebPageView parameter, even though Login and Logout use module(...). Renaming it would force changes at every call site for no real gain. The interface Javadoc will say the parameter is a view, not a module type, so the odd name doesn't confuse anyone. I am also not switching to the Login style of a separate Impl class behind a static holder. A straight move keeps the wiring identical and easier to review.

Other code has to follow. WebViewActivity probably calls WebViewComponent.builder() today, so it needs to call DaggerWebViewComponent.builder() instead. The WebViewActivityComponent interface probably becomes redundant. Before I delete it or point it at the new interface, I need to check whether anything else still references it.

A test should check that build() without activityModule, or without appComponent, still throws IllegalStateException. Passing null to either setter should throw NullPointerException. After inject, the activity should receive a presenter. Because of DoubleCheck, repeated inject calls on one component should give the same presenter instance.